When loading more tenders in the "my tendering" list fails, the page counter has already moved ahead. The next load-more then skips the page that failed, so entries silently go missing. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now query(refresh) sets up paging before the request goes out. Going by the method's doc comment, refresh resets to page 1 with an empty list, and a non-refresh bumps queryTransportHall.currentPage, say from 3 to 4. After that, nothing ever rolls the bump back. There are three failure paths in the callback: a response whose result is not successful (it shows result.msg), a response the outer check rejects (it shows "请求失败，请重试"), and onFailure. On all three the counter stays advanced, so the page is lost. The fix is to decrement currentPage on each of those paths, and only when refresh is false. A refresh resets to page 1 anyway, and decrementing there would leave it at 0.

Because the anonymous callback reads refresh, the parameter has to be final. I prefer this over moving the increment into the success branch, because the request already carries the bumped page number, and reordering that is more invasive. A test should make a load-more fail on each path, then check that currentPage is back to its old value and that a retry requests the same page.